After the phone is rotated, or Android otherwise recreates the feedback list screen, the ticket tabs either come back empty or crash instead of showing the user's tickets. Each tab should keep showing its own set of tickets, with working clicks and selection, after any recreation.

Today FeedbackListFragment takes its tab type as a constructor parameter. When Android recreates the activity, the FragmentManager restores the pager's fragments through the no-argument constructor, which this class lacks. That recreation either fails or loses the type. On top of that, FeedbackListActivity always builds four fresh FeedbackListFragment instances and attaches its listener to those. The restored fragments the pager actually shows are never wired up or fed data. I'll give the class an empty primary constructor and keep a secondary constructor taking the type, which stores it in the arguments Bundle. The type property then reads from requireArguments(). Arguments survive recreation, so callers keep the same constructor call.

In the activity, I'll look up each page by the pager's "f" + position tag and only create a new one when none is found. That way setListener and submitList reach the live fragments. A Robolectric test should recreate the activity and check three things: there are still exactly four pages, page 0 holds the submitted ticket, and its row is actually shown.